The cached HTTP client builds a 10 MiB disk cache but never attaches it, so responses are not cached. Separately, the upload request body opens the file as a source and can leave it open. Make caching actually work and ensure the file handle is always released.

In the lazy getter for mCacheClient, a Cache is created over context.getCacheDir() with 1024 * 1024 * 10 bytes. It is then thrown away, because the client comes straight from OKHttpUtils.createOkClient() with no cache set. I derive a client from that base with newBuilder() and set the cache, so any shared settings in createOkClient are probably kept. I prefer this to changing the helper, which other callers may rely on uncached. The client is still built only once, while mCacheClient is null.

In the request body's writeTo, Okio.source(file) is opened inside a plain try, and nothing visible closes it. Moving it into try-with-resources closes it on both normal and exceptional exit. The existing note about contentLength being read once stays as it is. A test should check that a repeated GET is served from the cache, and that the source is closed after writeTo, including when writing throws.